When the server can't be reached, a POST request (for example, sending feedback) never reports back. The caller's callback gets no failure, and the loading indicator stays on screen, so the app looks stuck. The wanted outcome is that an unreachable server produces a failure with code -1 and the loading message is dismissed, just like other failures. A GET that fails should also report back rather than going silent.

In GKHttpWrapper, the post handler only overrides onFailure(Throwable, JSONObject). That override dismisses the tip, calls callback.onFailure(-1, error), logs, and sends message 2 to MainActivity.uiHandler. A refused connection has no JSON body, so the library probably routes it to the String variant, which has no override and does nothing. I will add an override for onFailure(Throwable, String) that does the same four things. Routing both variants through one shared path would also work, but a matching override keeps the handler consistent with its other methods. get has the same gap. Its String onFailure is empty, and a parse exception is only printed, so both should call onFailure(-1, …). get should also accept null params instead of passing them to addRequestParams. The Logger.error call on getMessage() may get a null message, so that still needs a look.

The test stops the mock server and posts to "app/feedback". It then polls the main looper with short sleeps until the callback finishes or the loop gives up. It asserts that the failure code is -1 and that the test handler saw what == 2, which is the signal that the loading message came down.